The telemetry service client still depends on Google Play services' internal types for its base class, its listener interfaces, its options holder, its client settings and its feature table. Those classes are not public API and can change or disappear under us. The rest of the SDK is moving onto its own internal service-client layer. The telemetry client, its builder and the related API wrapper should build against that layer instead. Behaviour must not change: the same service id, the same request extras and the same advertised features.

Today ClientTelemetryService extends GmsClient. It takes a TelemetryLoggingOptions plus ConnectionCallbacks and OnConnectionFailedListener, and passes service id 270 up to the superclass. getServiceRequestExtras reads the options' api field into a Bundle. When api is null, the Bundle comes back empty. getApiFeatures returns the whole zaf.ALL array, not only TELEMETRY. The class is tied to gms internal packages in five places: its base class, its listeners, its options type, its client settings and its feature constants. That coupling is the problem, not any behaviour bug.

The fix is to swap each dependency for its counterpart in the SDK's own packages. That means ServiceClient for the base class, ConnectionListener and FailureListener for the listeners, ApiFeatures and ClientSettings from the serviceclient package, and FeatureSet and Feature for the features. I keep every constructor argument in the same order and keep the 270 id. I could keep GmsClient and adapt only the options, but then the dependency this work is meant to remove would stay. The swap only holds together if the counterparts line up. ServiceClient needs the same constructor shape and the same overridable methods, getServiceRequestExtras, getApiFeatures and usesDynamicLookup. ApiFeatures needs an api field, and FeatureSet needs ALL and TELEMETRY. I still need to check each of those.

Other code has to move with this class. TelemetryClientBuilder casts its options to the new type and takes the new listener parameters. CommonServiceClient gets the same base-class swap. ClientTelemetry becomes GoogleApi<ApiFeatures>: its log method takes a TelemetryRecord and returns a PendingTask built through TaskCall, and it requests FeatureSet.TELEMETRY. A test should pin down three things: the 270 service id, an empty extras Bundle when api is null, and getApiFeatures still returning the full FeatureSet.ALL.